In the graphic list, a row whose item has no content parts can show the images, video and text of a different item when its view is reused while scrolling. Such rows should appear empty, with no leftover media and no text.

In the bind method, `ll_images`, `ll_play` and `list_image` are cleared only inside the branch where `bean.contentJson` is non-null and non-empty. When a holder that showed a rich item is reused for an item with null or empty `contentJson`, nothing is cleared. The old thumbnails and video views stay attached, `list_image` keeps the old URLs, and `tv_content` keeps its earlier visibility and text. The guard stops duplicates from stacking, but it also makes the reset depend on the new item's content.

I am moving the three clears ahead of the branch so they run on every bind. I am also setting `tv_content` to GONE by default. The content branch probably makes it visible again when it builds text, which I still need to confirm. The test should fill the list with items that have content parts, then rebind every row with empty beans. After that, each row's `ll_images` plus `ll_play` should have zero children, and `tv_content` should not be shown.